Web service projects (the gateway's own services, the STS among them) cannot hold the WSDL project settings: the aggregate WSDL, the WSDL library, or the request and response task lists. They also cannot record which web service or STS policy they were made for. The web admin needs both so it can edit these projects like other WSDL projects.

Today FSWebServiceProjectNode extends FSProjectNode directly. It therefore has none of what FSWsdlProjectNode carries: the aggregate WSDL id, the WSDL library name, and the process and post-process task list settings for requests and responses. Code that treats WSDL projects uniformly probably checks for FSWsdlProjectNode, so web service projects drop out of it. I could copy those fields into this class. Reparenting it under FSWsdlProjectNode is less duplication and makes the instanceof checks work. That needs a protected FSWsdlProjectNode(name, type) constructor so the subclass keeps NodeType.FS_WEB_SERVICE_PROJECT_NODE and does not become FS_WSDL_PROJECT_NODE.

I also add a _webServicePolicy string with a getter and setter, the same field FSStsProjectNode gets, naming the policy the project serves. Places that branch on FSWsdlProjectNode, such as serialization, policy handlers and tree rendering, still need a look so web service projects are not mistaken for plain WSDL ones. A test should pin down that the node type is preserved, that the node is an instance of FSWsdlProjectNode, and that the policy value round-trips.